The AMF data classes have picked up extra convenience methods that the rest of the code does not need: string and double overloads on the array's add, getLong, getBoolean and a name-keyed getObject on the object class, and a constructor that deserializes from a buffer. They should go, so the AMF API stays small and consistent. The AMF round-trip test has to keep passing without them.

AMFDataArray currently accepts raw strings and doubles through add overloads that wrap them in AMFDataItem. AMFDataObj offers getLong, getBoolean and a name-keyed getObject. AMFDataItem has a constructor that calls deserialize on a ByteBuffer. These are being dropped to trim the API. The AMF round-trip test uses three of them. It builds its array with add("a") and add(2.5), and it reads "fpad" with getBoolean. So it has to build its items explicitly and read values through the general accessors.

In the test I'll wrap the array entries myself with new AMFDataItem("a") and new AMFDataItem(2.5), which is exactly what the removed overloads did. For the boolean I'll cast obj.get("fpad") to AMFDataItem and call booleanValue(). The test still sets "fpad", so the item is present, and the missing-key default of false no longer matters there. The test's list.getObject(2) is on the list type, not the object type, so it should be unaffected, though that is worth a look. Other callers of the removed methods across the project probably need the same treatment. The test should still pin down the value types read back after serialization.